When the device is offline while the live list screen's view model is being created, the sections list never appears, even after the device comes back online. When loading live shows fails, the screen also gets no error and looks stuck. Sections should always load, and failures should show up.

Today the constructor sets `userUpdated`, calls `fetchLiveShow()` and assigns `sections` from `dashboardRepository.getSectionsByType(ContentType.LIVE_EPISODE.apiValue)`, all inside one block. That block probably runs only when the device is online. As the property's own comment says, `refreshData` never assigns `sections`, so an offline start leaves it null for the life of the view model. Calling the repository does not need the network block, since it returns a LiveData. I will move the assignment after the block so it always runs, and fix the comment. I am not adding a second assignment in `refreshData`, because that would swap the LiveData under observers that are already attached. The property stays nullable, so observers still have to handle null.

Right now the catch in `fetchLiveShow` only prints the stack trace. `_liveShows` keeps its last value and `userUpdated` stays true. I will post `Resource.error` with the exception text and a null payload, and set `userUpdated` back to false. That way observers see the failure, and the flag probably allows a later retry. It still needs checking that `userUpdated.value` is set on the main thread at that point, because `_liveShows` uses `postValue`. Tests should check that `sections` is not null after an offline start, and that a throwing fetch gives an error resource and a false `userUpdated`.